The analytics factories, such as the one for GoOutTracker, claim in their own comments to follow the form Dagger generates. Yet they are written against unclearly named types (zb.c_2, te.a_2, zb.e_2.d) instead of Dagger's factory, provider and null-check types. They should use the standard Dagger and javax.inject types directly. That makes them readable, lets them fit the rest of the graph, and keeps their behaviour the same.

Right now ProvideGoOutTrackerFactory implements zb.c_2<GoOutTracker> and holds its AnalyticsTracker dependency as a te.a_2. Its get() passes analyticsProvider.get() to the static provideGoOutTracker, which calls AnalyticsModule.instance.provideGoOutTracker and wraps the result in zb.e_2.d. The Javadoc says this is Dagger's shape: each get() calls the module again, and a null result fails a check. The code only means that through names nobody can read, so its promise to follow Dagger's form cannot be checked. I'll switch the interface to dagger.internal.Factory, the field, constructor and create() parameter to javax.inject.Provider, and the null check to dagger.internal.Preconditions.checkNotNullFromProvides. I'll also point the comment at that check. I prefer this over keeping the odd types with adapters around them, because adapters would keep the confusion and add a layer of indirection.

The behaviour must not move. There is no caching, every get() still goes to the module, and a null from the module still fails right away instead of leaking out. The sibling factories for ChatEvents, AuthTracker, CityTracker, PromoEvents and ProfileEvents need the same edit. Any callers of create() that pass a te.a_2 probably need to pass a javax.inject.Provider instead, and that still needs a look. A test should check three things: two get() calls hit the module twice, each get() pulls the tracker from the provider, and a null from the module throws.